The map screen misbehaves in several ways. The driver's socket connects to the address, port and token stored in the login info, not to the "host:port" server id it was just assigned, or the token it just got. Background waits for a location fix or a socket login never end, so they keep running after the screen is gone. The online-time fetch runs when no user is stored and then crashes. Removed orders can still show up as nearby callers. The map should connect to the assigned server, stop its background work when it is destroyed, skip the fetch when logged out, and never show removed orders.

Most of the trouble starts in the connect path. The code splits taxiServerId on ":" into strs1, and the comment says part 0 is the address and part 1 is the port. Yet taxiClient.init is given info.getServerAddress(), info.getServerPort() and info.getToken(), so strs1 is never used. The fix is to pass strs1[0], Integer.valueOf(strs1[1]) and the local token that is already in scope. That token is probably the fresh one from this login step, and I want to confirm it is the right value before I rely on it. If the id has no colon or the port is not numeric, this now throws where it did not before. I need to check what catches it on this path.

Next, the waiting loops. The read-state thread started after initMap polls every 100 ms until getEncodedLoc() is non-null and taxiClient.isLogined() is true. It has no timeout and it swallows InterruptedException. The two blocks that wait on the isLocationReady monitor with wait(500) have the same problem: they only leave when the flag turns true. If the screen closes first, all of these spin forever. I'll have each loop return once executor.isShutdown() is true, and have the polling thread also return when interrupted. I'm using the executor's shutdown state because it is already a lifecycle signal for this activity and saves me from adding a new flag. I still need to confirm that onDestroy really calls shutdown on it, and I'll update the comment above the thread to match. The monitor waits already time out every 500 ms, so the check runs at least that often even if nothing calls notify.

The online-time task, scheduled every 50 s, tests getLoginedUser() == null || state == ON_DUTY. That is inverted. With no user stored it goes straight to getLoginedUser().getPlateNumber() and throws a NullPointerException inside the scheduled task. The intent is "a user is stored and ON_DUTY". I'll read the user once into a local and use that local everywhere. This also stops a logout between calls from turning a later getLoginedUser() into null partway through the task.

For nearby callers, the filter against removedOrderIds runs on the background thread while it builds temp. The list nearByCallers is then reconciled inside runOnUiThread. removedOrderIds is probably changed on the UI thread, so reading it from the worker is a race and can miss an order removed between parsing and posting. I'll add every parsed caller to temp and do the filtering with an iterator at the start of the UI-thread block, under the existing isFinishing() check. That way the check and any changes to the set happen on the same thread. temp is only touched there after the post, so changing it in place is fine.

Other parts stay as they are: the 100 ms poll interval, the 500 ms wait, the request URL and its timeouts, and the removeList reconciliation logic. I don't expect other files to need edits, but I'll check where removedOrderIds is written to make sure it really is UI-thread only.

Tests should pin down several things. taxiClient.init should receive the host and numeric port parsed from taxiServerId, plus the local token. The polling thread and both isLocationReady waiters should end soon after the executor shuts down when no fix ever arrives. No request to fetchOnlineTimeTc.htm should be made, and no exception thrown, when no user is stored. A request should be made when an ON_DUTY user exists. An order whose id enters removedOrderIds after parsing but before the UI block runs should not appear in nearByCallers.